The waterfall talk card holder in the social circle module does not line up with the rest of the code base. It reads resources through an `R2` holder with nested groups such as `IdRes`, `DrawableRes`, `DimenIds` and `MipmapRes`. It calls EventBus and Glide through short names (`f()`, `v()`, `J0`, `w0`, `x`, `i1`) whose meaning is unclear, and it imports helper classes from a `ui` package. I want it to build against the module's regular `R` class and the standard library method names, like the neighbouring holders and layouts, without changing what the card shows or how liking works.

Right now the holder sizes its cover in the constructor. It takes half of the screen width after subtracting 10dp and twice the `U6` dimension, and it sets the height to `itemWidth / 3 * 4`. It then registers itself with EventBus through `EventBus.f().v(this)`. `initView` finds its views by `R2.IdRes` constants, and it sets up three `RequestOptions` objects using calls named `J0`, `w0` and `x`. The bind step loads the avatar, cover and top icon with `.a(...)` and `.i1(...)`. Nobody can tell from these names which EventBus or Glide operations they mean, and the `R2` nesting does not match how resources are referenced elsewhere. The sibling classes I am touching use `R.id`, `R.layout`, `R.string` and the normal EventBus calls, so this file is now the odd one out.

The cause is naming, not logic. I want every resource lookup to go through `R`: ids through `R.id`, the `K1` and `c` drawables through `R.drawable`, `U6` through `R.dimen`, and `n5` through `R.mipmap`. The resource names themselves stay the same. I also want the library calls to read as what they are. That means `EventBus.getDefault().register(this)`, and for Glide `transform`, `placeholder`, `error`, `apply` and `into`. The helper imports should come from `router` and `listener`, which matches what the other holder and the fragment use. `callback.ResultCallback` already uses the right package, so it stays.

One alternative would be to keep `R2` and add more nested aliases so the old references keep compiling. That would preserve the inconsistency. It would also leave the unclear method names in place, and those are the part that confuses readers. Renaming at each call site is more direct, and each rename maps one-to-one. I will keep the call order the same for the cover options (transform, placeholder, error) and the avatar options (placeholder, error, transform). That way the existing comments about the shared AppConfig transform and the placeholder showing on failure stay accurate. The options are still set up by calling methods on the same instance without reassigning it. As far as I know, Glide mutates an unlocked `RequestOptions` in place, so this probably behaves as before, but it is worth confirming.

I also have to keep the layout math intact. `getDimension(R.dimen.U6)` still returns a float in pixels, and the `(int)` cast wraps the whole expression, so truncation happens where it did before. The height still uses integer division before multiplying by 4. The holder registers unconditionally in its constructor. The operation layout, by contrast, checks `isRegistered` first. A holder is constructed once, so that is probably fine, but where and whether it unregisters still needs a look. The registration needs the `@Subscribe` handler `onCircleOperatorEvent` to remain, and it does. The top-icon load chain also deserves a second look, to check that it applies `topOptions` through the same call as the other loads.

The other files in this sweep need the same treatment: the operation layout, `TalkItemHolder`, and `CircleMainFragment`, whose indicator adapter moves to the `CommonNavigatorAdapter` names. Every file that still imports `R2`, `ui.*`, `utils.*`, or single-letter packages needs the same check. Otherwise the module will not compile consistently.

A test should first confirm that the module builds with no remaining `R2` references in these classes. On a device, it should confirm that inflating the holder finds every view non-null and that the cover gets the expected width and `itemWidth / 3 * 4` height. It should post a like event for the bound talk and check that the holder receives it. Finally, a failed image load should show the `c` placeholder for the cover and `K1` for the avatar.